Several local variables in the home screen fragment carry names that hide what they hold. The step parameter is called `integer`, the current milestone is held in a variable called `user`, a step count read from preferences is `myValue`, and the history button is stored as `showButton`. Anyone reading the attendance check or the refresh path has to trace each value back to its source before they can follow the logic. I want these names to say what the values are, with no change at all in what the screen does. Similar unclear local names in the background worker, the messaging service and the health record adapter should get the same treatment.

Today `updateStepView` takes an `Int?` named `integer` and force-unwraps it into `stepView.update`. The mission check handler reads `MainActivity.myMilestone` into `user`, then uses its `unclaimedAttendances2` and `joinDate`. The refresh path reads the "Steps" preferences under `AppRepository.today(0)` into `myValue`. The button for `R.id.mission_historyButton` is bound to `showButton`. Each of these names either describes the type or suggests the wrong thing. The worst is `user`, which reads as a Firebase user when it is really the milestone record.

I'm choosing names that match the source of each value: `steps`, `milestone`, and `historyButton`, so the variable matches its view id. I'm only renaming. I'm not touching the `!!` in `updateStepView`, although the comment there notes that a null emission throws. Changing that would alter behaviour, so it belongs in a separate task. The same goes for the `toInt()` on the formatted date. All of these renames stay inside a single function scope. In `onClick`, `steps` and `milestone` live in separate `when` branches, so they cannot collide.

The other files get the same kind of cleanup. In `OpenService`, `step` and `x` become `totalSteps` and `steps`. The local `today` becomes `time`, which also stops it shadowing the `today()` function. The `snapshot` parameter in `checkAppVersion` becomes `task`, and `pInfo` becomes `packageInfo`. In `MessageServices`, `s` becomes `user`. In `HealthRecordAdapter`, `r` becomes `walk`. The adapter's helper `update` becomes `claim`, so its definition and every call site have to move together. The argument order passed to `WalkData` and `RankData` must stay exactly as it is.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. The check button with no milestone loaded should still show `not_ready` and write nothing. The refresh should still show the stored count, or 0 when today has no entry. The history and invite buttons should still route through `onClick`. A clean compile catches any missed reference.